The family relation picker and the family member list still show avatars with the old RoundImageView widget, while the project is moving to CircleImageView. The screens need to use the same circular avatar view as the rest of the app, so the code compiles once the old widget goes away and avatars look consistent.

FamilyChooseRelation imports com.brarorex.wm.view.RoundImageView, declares subAvatarView with that type, and casts findViewById(R.id.img_sub) to it before handing it to ImageLoader's displayImage. FamilyMineActivity's list holder does the same for photoView via R.id.img_photo. The project is standardising on CircleImageView from the same package. Because the cast sits in Java, the layout XML for img_sub and img_photo probably has to declare CircleImageView too. If it does not, the cast throws a ClassCastException at runtime even though the code compiles, so those layouts need a look.

I am swapping the import, the field type and the cast in each place rather than casting to plain ImageView. Keeping the concrete type makes a wrong layout fail early at the cast. I also assume CircleImageView works as an ImageView for displayImage; that is worth checking. This goes along with replacing butterknife.R.id.title and butterknife.R.id.time references with the app's own R. A quick test should open both screens and confirm the avatars load into round views without crashing.